Saving the best photo from the time-shift burst page misbehaves when something goes wrong. If the output stream for the destination cannot be opened, the source stream is left open. If the copy or channel setup fails, the method still reports the destination path as if the save succeeded. Also, after the activity is finished in the early-exit branch, execution carries on into the save logic. Failures should be reported as failures, with no leaked streams.

In the save routine, srcChannel is opened from a FileInputStream, and then dstChannel is opened from a FileOutputStream in the next statement. If that second open throws, nothing closes srcChannel. The surrounding catch only logs "failed to create channel". After that, and also after the inner "failed to cp" catch, control falls through to return saveFile.getPath(), so callers probably treat a failed copy as saved. Separately, the branch that dismisses mFakeWaitAlertDialog and calls mActivity.finish() does not return, so the try block after it still runs.

I'll wrap the dstChannel creation in its own try. If it fails, I close srcChannel and rethrow so the outer catch still logs it. I'm not restructuring into try-with-resources because the existing finally already handles closing both channels once both exist, and I want to keep that shape. Both catches will return null. The finish branch gets a return. Callers probably need a look to confirm they handle a null path. Tests should check that a failing destination yields null and leaves no source stream open.